The request classes in the facebook package are inconsistent. The share-activity request sits on its own intermediate base class, answers through a separate response hook and is started by its own method name, while the like, share and invite requests each use different class and method names. I want them all to follow the plain HttpClient pattern with one common way to start a request, so callers and maintainers see a single shape.

ShareTask currently extends ActivityRequest, starts its call through requestActivity and overrides onResponse. Its class comment says outright that it answers there "rather than invokeCallback". The other request classes (FacebookLike, FacebookShare, FacebookInvite) already extend HttpClient directly and handle their results in HttpClient's callback path. ActivityRequest is probably just a thin layer that sends invokeCallback on to onResponse. I'll switch ShareTask to HttpClient, override invokeCallback with the same body, and rename requestActivity to execute. That matches the other requests, which I'm also renaming to LikeRewardRequest, ShareRewardRequest and InviteRequest, each with execute. I won't keep a forwarding onResponse, because two response hooks would bring back the confusion. The constructor, its init call with host, port and path, and the parameter building before super.request all stay as they are.

Every caller of requestActivity, sendLike, shareLink and inviteUsers, and every use of the old class names, has to be updated. I still need to check whether anything else extends ActivityRequest before deciding whether it can go. The class comment changes to say the answer is handled in invokeCallback. A test should pin down that a 500200 answer still reaches the error branch with its map argument, and that the request still goes to the same endpoint with the same parameters.